In the QR scanner app, picking an appearance does not recolour the screens, and tapping a tab does not switch to it. Both clicks write to holders that the theme and the screen no longer read. They should drive what the user sees, and the appearance choice should still be saved.

AppearanceAction switches on its mode. In mode 0 it passes clickedIndex to SupportTheme.Default and stores it in prefs under "appearance". Every other mode writes clickedIndex to SelectionState.current and stores nothing. The rest of the app now reads other holders. AppTheme takes the theme mode from SupportTheme.LocalSupportTheme.h(). MainActivity restores the saved "appearance" into LocalSupportTheme at startup. The tab test expects ScanConstants.defaultStyle to hold the selected tab. So the writes land where nothing observes them. The fix is to point the two writes at LocalSupportTheme and ScanConstants.defaultStyle and leave the mode switch alone. I also need to reword the comment that names SelectionState.

The prefs key stays "appearance", so choices saved earlier still restore. Other places that still use SupportTheme.Default or SelectionState.current probably need a look. Tests should check two things. Saved appearance 2 gives text colour 0xFFF3F4F6 and 1 gives 0xFF111827. Clicking the settings tab leaves defaultStyle at 3 and shows that tab.